The Robolectric suite for the discover area still leaves three user-facing paths untested. First, "my collections" opened from the discover menu: it should show tabs counting the collected articles and videos, and each entry should open again. Second, the discover banners that lead to web content: one shows an HTML text, another loads a page by its address. Third, the habit check-ins in the class feed: a video plays once it is downloaded and can be saved with a long press, and pictures can be swiped in a pager with an index indicator. These jobs need coverage so that regressions get caught.

The test class already logs in with `logInWithClass(PHONE)` inside the static helper `openDiscover`. It switches to the fourth tab of `rg_main`, waits until `SpUtils` holds the discover article and banner beans, and returns the find fragment's view. Helpers such as `row`, `rows`, `shownView`, `click`, `launch`, `nextStarted` and `waitFor` already cover list rows and started activities. The collections test, though, needs the logged-in user's id, because it has to seed `find_collections` and `album_collections` on the fake server for that user. `openDiscover` currently discards the account that `logInWithClass` returns.

So I turn `openDiscover` into an instance method and keep the returned map in a field, `account`. That way the existing tests keep calling it the same way. I prefer this to changing its return type, because every current caller uses the returned view and a second return value would be awkward. The collections test seeds one article (FIND_ID 2) and one album (ALBUM_ID 1), then clicks the menu row at position 4. It waits for two tabs and checks that their labels read "文章 (1)" and "视频 (1)". In each pager page it waits until the list has one data row plus three fixed rows. It then checks that the article row's `ll_zhishi` opens with `faxian_id` "2", and that the video row starts `VideoStudyActivity` with `DATA` "1". I assume the extra three rows are headers and a footer, as the existing `rows` usage implies.

For web content, I click banners 4 and 5 and read the launched activity's `webView` through Robolectric's shadow. For the first I compare `getLastLoadDataWithBaseURL().data` to the expected HTML. For the second I compare `getLastLoadedUrl` to the server's media URL. This needs the `WebView` import. Which banner indices carry which kind depends on the fake server's banner fixtures, and I still need to check those.

Media viewers don't go through discover at all. They live in `ClassFragment` on the main screen, so this test logs in directly and finds that fragment among the support fragments. I insert two `develops` records through a small `checkIn` builder. One is a picture check-in with two PNGs (file type 1). The other is a video check-in with an mp4 and a cover (file type 2), with the URLs as a list via `Arrays.asList`. After clicking `rb_habit` I wait for two data rows. Because the order of these rows isn't fixed, I add `shownIn`. It scans rows from position 2 to just before the last one and returns the first visible view with a given id, and it fails loudly if no row shows that id. The lower bound of 2 skips the two header rows this list has.

The video path should confirm three things. The shortcut overlay `iv_video_small_play_shortcut` goes GONE once the file is downloaded. `craft.mp4` exists under `HabitApplication.videoFile`. A long press on `rl_root` opens a dialog whose save action toasts "保存成功" and leaves a non-empty copy in `HabitApplication.downloadFile`. This needs the `File` import and the `VideoSmallPlayActivity` import. For pictures, I click the first thumbnail in `rv_item_class_pic` and check the indicator `tv_image_pager_indicator`: it should read "1/2", and after `setCurrentItem(1)` it should read "2/2".

Edge cases to watch: `shownIn` relies on `row` scrolling so that off-screen rows get bound. Waits on toasts and downloads must tolerate background threads, so they go through `waitFor`, and the files are asserted only after those waits. Also, `feed` stays null if `ClassFragment` is not attached, and the test would then fail with a null pointer rather than a clear message. That's acceptable for now.